When one thread changes a directory entry, such as a data column, inside a transaction, another thread can read the old row before the commit. That thread puts the stale entry into the shared directory cache, and the entry stays there after the commit. Readers should see the committed value once the transaction is over, whether it commits or rolls back.

Today SqlMapClient keeps per-thread state for a transaction: the connection, in transactionConnection, and the savepoints map. endTransaction clears both, rolls back anything not committed and returns the connection to the pool. The directory cache evicts an entry as soon as a DAO changes it, and it marks the thread as changed so that this thread neither fills nor trusts the cache until the transaction ends. Nothing stops another thread from reading the pre-commit row in the meantime and caching it again, and that stale entry outlives the commit. The fix needs a second eviction at the end of the transaction. I'm adding a per-thread list of Runnables to SqlMapClient, exposed through afterTransaction, and endTransaction runs the list whether the transaction committed or rolled back. After a rollback the extra eviction costs only a reload, so running it on both paths is fine.

I run the actions and then remove the ThreadLocal before the early return for a null connection, so a thread carries no actions into its next transaction unless one of them throws. I'm not guarding against an action that throws: it would stop the remaining actions and the rollback. For plain cache removals that seems acceptable. The cache's markChanged then registers the matching removal, or a clear. A test should start a transaction, change a column description, read it from another thread (still the old value), commit and end the transaction, and then check that another thread sees the new value.